In the recent updates list, recycled rows can keep showing the update notes from a previously bound app when the current app has no update content. Download-progress and app-state refreshes can also hit the wrong row, or be skipped, when the list has a header, because stored positions are compared against the data without accounting for it. One path refreshes stored positions without checking that they still belong to the same app. Each row should always show its own content and button state.

In the adapter's convert, the content text is set only when updateContent is non-empty. Rows are recycled, so an item with empty content keeps whatever text the view last held. The fix is to always call setText on tv_content, passing the converted HTML when content exists and an empty string otherwise. Hiding the view would also work, but clearing the text is the smallest change that stays consistent on rebinding.

positionByAppId stores adapter positions. notifyItemChanged takes those, but data is indexed without the header. onDownloadStateChanged currently checks intValue < itemCount and then reads data[intValue]. With a header, that reads the wrong entry, and the itemCount bound can allow an index past data's end. I subtract headerLayoutCount and require the result to be in data.indices, which also rejects negatives such as a DEFAULT_POSITION sentinel, probably. Then I compare ids against data at that offset index while still notifying with the raw adapter position. notifyAppItemChanged skips the id check entirely, and with DEFAULT_POSITION as a fallback it could refresh an unrelated row. I give it the same guard so both paths behave alike. The footer count does not matter here, since data.indices already bounds the value.

Tests should cover binding an item with empty updateContent after one with content and expecting an empty text. They should also cover, with and without a header, that a state change for a stored position notifies exactly that position only when the id matches, and that stale or out-of-range positions trigger no refresh.